When a player spends stat points or stamina in an existing hero's room and then leaves, nothing is written to the save. Reloading loses those choices. Leaving the hero's room should persist the hero's state, so that point and skill spending survives a reload.

In StatueRoom's key handling, pressing FIRE on the leave entry just calls GameEngine.close() inside a try block and prints any exception. Points spent on the four stats, stamina spent on skills and hot-key assignments stay only in memory. Any later reload or new hero then discards them. The simplest fix is to call GameEngine.save() right before GameEngine.close() in that same branch. A failed save then lands in the existing catch, like a failed close. I also update the class comment so that leaving the room is described as saving the game. Saving on every single point spent would also work, but it writes much more often. Leaving the room is the natural commit point, and the reset entry can still undo choices before that.

For the test, I want a new hero who levels up. The hero opens the room, spends a point on the first stat, moves up to the leave entry and presses FIRE. Then I switch to another hero with newHero(1). After GameEngine.load() succeeds, getBonusSlot(0) should read 1, and the remaining points should equal what was left.